The batch check in ChkCheckServiceHelper breaks in a few edge cases. A formula with two percentages where one number ends with the other, such as 5% and 15%, gets both rewritten, so the value is wrong. A report whose template has no first-version entry, or an organisation with no formula settings, makes the per-entity check fail. When an exception has no message, the caller gets a blank error. Checks should run correctly in all these cases, and every failure should leave a readable message.

The percent handling finds the number between numberBegin and percentSymbolPosition and turns it into a decimal. It then calls formula.replace(percentNumber + "%", ...), which replaces every match in the whole formula, not just the one it found. If the formula holds "15%" and the current match is "5%", the "5%" inside "15%" gets replaced too, leaving "10.05". I will rebuild the string from the substring before numberBegin, the converted number, and the substring after percentSymbolPosition. That touches only the occurrence that was parsed, and the positions are already known, so a regex with word boundaries is not needed.

In the per-entity task, firstversionTempMap.get(...) can return null when a report's template number has no first-version entry. That null becomes the key passed to putIfAbsent. The comment says entities run in parallel, so firstTmpId2RealTmpId is probably a concurrent map, which rejects null keys. I should confirm its type. Either way, a null key has no meaning here, so I skip it. Likewise chkFormulaSettings.get(orgId) returns null for an org with no settings. I switch to getOrDefault with an empty list. I still need to check that nothing later adds to entityValidFormulaSettings, because the empty list from Collections cannot be changed.

The two catch blocks add e.getMessage() to errMsgs. A NullPointerException usually has no message, so a null string ends up in the list, and whatever joins or shows errMsgs prints "null" or nothing. Using Objects.toString with e.toString() as the fallback keeps the message when there is one and falls back to the class name otherwise. The rollback in the batch-save catch stays as it is. I need to make sure java.util.Objects and java.util.Collections are imported, unless the file already uses a java.util wildcard.

Tests should cover a formula holding both "5%" and "15%", which must give 0.05 and 0.15. They should cover a repeated percentage. They should cover a malformed percentage, which must still raise the "百分数格式不正确" error. They should run a batch where one report's template has no first-version entry and one org has no formula settings, and expect no failure from either. Finally, an exception with no message thrown inside the entity task must put a non-null, non-blank entry in errMsgs.